CollapsingHeadFragment and the scroll listeners around it are hard to read. Scroll offsets for the header are computed through an opaque static helper call. The fragment's readiness deferred is completed through a single-letter method whose intent is not obvious. I want these call sites to say what they do: an estimated vertical scroll offset for a RecyclerView, and a deferred completed with true or false. The header collapse and readiness behaviour must stay exactly as it is today.

Today the fragment computes the recycler's scroll position by calling d_2.g with the collapse distance (passed through a0_2.h) as the first argument and the RecyclerView as the second. It does this in two places: once when snapping the header in the recycler setup, and once as the fallback in the toolbar offset path when there is no scroll view. It signals readiness with exitDeferred.G(true) after layout, but only while the fragment is added. In onDestroyView it calls exitDeferred.G(false) before creating a fresh deferred. The names carry no meaning, so a reader cannot tell that G is a completion or that d_2.g is a scroll estimate.

I'll call the helper as an extension on the integer instead, estimatedScrollY, imported from androidx.savedstate. I'll also use complete on the deferred. Both keep the same arguments and receiver in the same order, so the behaviour should be identical. I prefer this to wrapping the helper in a private fragment method. The same helper is used by HeaderRecyclerListener, FriendsScrollListener and StickyInsetsListener, and those callers should read the same way. HeaderRecyclerListener also moves to the named OnScrollListener/onScrolled. The BackStack transition code gets complete and completeExceptionally. The other d_2 users get backStackEntry, except BackStack, which gets deferEnterTransition, getSharedElements and runExitTransition.

Edge cases stay as they are. The scroll view's scrollY still wins over the recycler, and the result falls back to 0f when neither is present. The false completion still happens before a new deferred replaces the old one. A test should pin down that the header translation and alpha match for a given recycler offset. It should also check that waiters on exitDeferred get true after layout and false on view destruction.